The card API interface is called ApiService2. The name says nothing about what it does and does not match the accessor that returns it, getCardApiService. The interface should have a name that says it serves card endpoints, so that callers across the card and Neev screens read clearly.

Each token listener in the card flow gets its service from ApiClient.INSTANCE.getCardApiService() and stores it in a local typed as ApiService2. EvriTiaSaveTokenListener does this in both of its branches: the update path taken when the mode is neither buy nor free_trial, and the create path. The accessor name already states the purpose, so the interface type is the piece that disagrees. I would rather rename the interface to CardApiService than keep ApiService2 and add an alias or a wrapper. An alias would leave two names for one thing. The only uses I know of are the import and the local variable types, so the rename is mechanical.

Only the type changes. The requests sent, the token handling, and the branching on launchSource and isBuy all stay the same. The declaration itself and the return type of getCardApiService need updating in the network package, and each listener that imports app.network.ApiService2 needs its import changed. One local in UserIdCompleteListener is named apiService2, which is harmless, though I may rename it later. There is no new behaviour to test. A successful compile is enough, plus a search to confirm nothing still refers to ApiService2.